The heart-measurement screen test only covers the case where measurements already exist. Nobody checks what a user sees after opening the abnormal-measurements list from the heart health card before any measurement has been stored. That list should show its empty state with the "no heart data" message. This matters because a regression there would show a blank or misleading screen to every new user.

Right now heartMeasurementsAreListedByDayAllAndAbnormalOnly seeds three measurements through AtrialDetectStore (two normal, one atrial fibrillation) and only then opens HomeActivity to reach the HeartHealthFragment. So the empty path of the list is never exercised. The cheapest way to cover it is to move the opening of HomeActivity and the fragment lookup to the very start of the test. I then touch cl_left on the heart card, follow into AllDataOrExceptionDataListActivity, wait until ll_empty is shown, and assert that the screen's texts contain R.string.heart_no_data. Only after that do I store the measurements.

I reuse the same home and heart instances for the rest of the test instead of writing a separate test. That keeps the setup cost down. It does mean the later tap on tv_measure_check_detail now runs after the list activity was opened. I should check that the fragment still updates from the store once the seeded data lands, and the existing waitFor on "74" should tolerate the delay. I use touch rather than tap for cl_left, probably because it is a layout region rather than a button. The assertion message prints all of the screen's texts so that a failure is readable.